The main feed tab shows posts and replies as raw text. Emoji codes come through as literal markup instead of icons, in the post body and in every reply line under a post. The code already builds a converted, emoji-rendered version of each entry's content and keeps it on the entity, but the list never displays it. Every place the feed shows post or reply text should show the rendered version. Replies should keep the "name：content" form they have today. Right now the feed looks broken whenever someone uses an emoji.

In Tab1Activity's adapter, the first post-rendering path fills mBangIndex.spanContent lazily from Tools.emojiToString(content) when it is null or empty. The comment there admits the text is still set from the raw content, and content_text gets mBangIndex.content. The other paths work the same way. The post body in the second layout gets realname + "：" + content, and the three reply loops set revieContent[i] from mPosts.mUser.realname + "：" + mPosts.content. So the conversion work is done and cached, then thrown away. That is why emoji show as codes.

The fix is to hand the cached spanContent to setText in all five places and correct the comment, rather than call emojiToString again inline. Caching once per entity avoids re-parsing on every getView during scrolling, and the code already pays for it. StringUtils.addLinks still runs after setText, so links keep working on the spanned text. The tags and click listeners stay as they are.

The risk is the reply and second-layout paths. There I drop the explicit realname prefix and rely on spanContent already containing it. Near the last reply loop, a line building realname + "：" + mPosts.content sits just before the setText, which suggests the cache is built from the prefixed string in those branches. I still need to confirm that for each branch, and that it also fills spanContent when the field is null or empty. Otherwise replies could lose the author name, or setText could get null and show blank text. Another open question is whether an entity shown through both the post path and a reply path could get an unprefixed spanContent in one and be shown in the other.

For verification, the start harness builds the tab activities, idles the main looper in short steps so the first lists load, and dumps the view tree with its text. I would check that dump: post bodies should carry the rendered emoji rather than raw codes, and each reply line should still start with the author's name and "：".